Logging out from Settings does not really end the member's session. It only marks the user as not logged in, so the member's saved profile, such as the nickname, stays on the device and the stored device id may still be the member's. After logout the app should hold no member details, while still having a valid device id (a 36-character UUID) that is not the old member's id, and the user centre should show the login row. This matters because the next person on the device should start clean and not be tracked as the old member.

Today `logout()` in `SettingActivity` writes only `islogining = false` into the "userInfo" preferences, commits, toasts "已退出登录" and finishes. Every other key the member left there stays, including `nickName`. The member id that `ScreenDriver.logInNewMember()` hands back also appears to be what `PublicUtils.getUuid` reports while logged in. So after logout the device is probably still known by the member's identity. The existing test checks only that the screen finishes, that `PublicUtils.getIsLogining` is false and that the login row shows, so none of this is caught.

I'll clear the whole "userInfo" editor rather than remove keys one at a time. A list of keys would drift as member fields are added, and `clear()` also drops `islogining`, which then reads back as false. The uuid probably lives in the same preferences, so clearing would lose it. Right after the commit I'll call `PublicUtils.uuid(context)` so a fresh device id is in place before anything reads it. I still need to confirm that this helper creates and stores a new value when none is present, instead of returning the member id from somewhere else.

In the test I'll keep the id that `logInNewMember()` returns. After logout I'll assert that `nickName` is gone from "userInfo", that `getUuid` has length 36, and that it differs from that id. The login-row check stays. The image helper used by the WIFI-mode part of the same test also needs a fix. Today it asks for a URL made unique with `System.nanoTime()`. I'll point it at one fixed rank image and clear the memory and disk caches first. That way a denial comes from the load mode and not from a URL that never resolves, and an earlier cached copy can't make the load succeed when it should be denied.